Our Room query classes, including SessionsQuery and the other hand-written callables and DAO, call Room's cursor and query helpers through the DBUtil and CursorUtil classes. With the Room version we are moving to, those calls are probably no longer reachable from Kotlin that way, so the module will not build. The code needs to compile against that Room version and keep its query and column-lookup behaviour exactly as it is.

SessionsQuery.call runs the query with DBUtil.query, passing false for maybeCopy and no cancellation signal. It then looks up sessionId, sessionIndex and countRemoved with CursorUtil.getColumnIndexOrThrow, so a missing column throws before any row is read. Finally it fills a list sized to the cursor count. The same pattern appears in SessionRemovalQuery, SessionQueryCallable, SessionIndexQuery, BlockedRequestQuery and SessionRemovedEventDao, and the DAO also calls DBUtil.createCancellationSignal. In the newer Room these helpers are probably top-level functions in the androidx.room.util package, not members reached through those class names.

I will drop the two imports and call androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow fully qualified. I am not importing the bare names because several of these classes already have a constructor property called query. A bare query(...) call next to it would be confusing to read.

The arguments stay identical, and the DAO needs the same treatment for createCancellationSignal. A test should check that the sessions list is mapped correctly, that an empty table gives an empty list, and that a result missing countRemoved still throws.